In the group chat square, nothing on a message row tells readers that the sender belongs to a family, and there is no way to reach that family from the conversation. A family member's row should name their family, shown as the family name followed by " >", and tapping it should open that family's home page. When the viewer is a member, that page should offer "进入群聊" to enter the family chat and an empty notice they can write. Its "more" control should open the family settings. This makes families discoverable where people actually talk.

The square tests in GroupChatTest already log a user in, open the square's ChatLayout, type into inputEditText, press send_btn, and then inspect the rows in the message layout. The existing check reads the sender's age from MessageInfoUtil.getCloudCustomData on each row's TIM message, so per-sender details already travel with the message. Nothing in that flow mentions a family. A row has no family label, and there is no route from the chat to a family page.

The natural source for the label is the family the app already keeps for its user through FamilyManager2, meaning the family wrap and "my family". The sender attaches the family name to what it sends, much as the age is carried today, and the receiving row shows it. That is probably simpler than having each row look up membership on the server, because the name arrives with the message. I still need to confirm how the custom data is extended and where the row binds it. The row needs a label view. The tap has to start FamilyDataActivity with the family id under the "extraCommon" extra. The home page must then decide that the viewer is a member, show "进入群聊" on its apply button, and render an empty-notice button. Its "more" control must start FamilySettingActivity. For the test to reach the apply button and "more", the activity probably needs to expose its view binding.

For the test, I want a real family rather than a mocked one. I create it through the backend with a post to "/live#200" carrying a cover image and the name 晨曦家族. I take the family id from the response, deserialize the same response into a FamilyWrap with Gson, and install it through FamilyManager2.setFamilyWrap and setMyFamily. That is how the app would hold its user's family. I then log into IM and send "欢迎加入晨曦家族" in the square.

Rows arrive asynchronously and the list may rebuild, so I wait with Backend.waitFor. On each pass I clear the captured view and rescan every child for a visible tv_family_left. Only a visible label counts, because rows for senders without a family should keep the label hidden rather than show it empty. Once the label is found, I assert its exact text "晨曦家族 >", click it, and take the next started intent. I check that the intent targets FamilyDataActivity and carries the created family's id.

Next I build FamilyDataActivity from that intent with Robolectric. I wait until the apply button reads "进入群聊" and until emptyBtn exists, because both depend on backend responses. Then I click "more" and assert that the next started activity is FamilySettingActivity. This covers the member's view of the home page, not a non-member's.

Finally, FamilyManager2 holds static state, so leaving my family set would leak into later tests. I reset it with setMyFamily(null) at the end, the way logging out does. The test needs imports for View, Gson, JsonObject, the family activities, FamilyWrap and FamilyManager2.